The data import test reads the bundled export JSON by opening the asset file name directly. It duplicates logic the app already has, and it breaks if the asset name or read path changes. The test should read the data the same way the shipping app does.

Right now exportJsonParsesAndImportsIntoTheTablesTheReadersUse opens "law-app-b608c-99nkmhme0n3-export.json" from ctx.getAssets(). It decodes the bytes as UTF-8 by hand and then passes the string to Gson. That copies the app's own loading step into the test with a hard-coded file name. If the app ever switches assets or changes how it reads them, the test keeps passing against stale input. I'd rather the test ask SplashScreen for the JSON through its loadJSONFromAsset method, so the test uses exactly the text the app imports.

I'll build the activity with Robolectric.buildActivity(SplashScreen.class).get() and leave it without setup(). That gives me an instance whose asset access probably works without running onCreate, which presumably starts the loader and the next activity. Loading through the splash screen means loadJSONFromAsset needs to be reachable from the test package. Once the InputStream and StandardCharsets reads are gone, those imports can go. The assertions stay as they are: dbName must still be "IEA" and the parsed list must still import into the reader tables.